The update method of NsiBuyTicketView wraps nearly every saq.id(...) call in an explicit (SuperAndroidQuery) cast. This makes the text, click and visibility updates hard to read. The view should behave exactly as it does now, with the redundant casts gone so the method reads clearly and is easier to maintain.

In update, the view sets the text, wires the buyTicket click to onKoopTicketButtonPressed(buyTicketLink), and then either shows the price or hides the from and price views. In the no-price case it also clears the button's compound drawables and switches its label to prijzen_nsi_ga_naar_site. Every chained call except getTextView() goes through a cast back to SuperAndroidQuery. That getTextView() line already calls on saq.id(...) directly, which probably means id() returns a type that exposes these methods. If so, the casts add only noise. I'll drop them and change nothing else, so no behaviour changes.

I still need to confirm that SuperAndroidQuery.id returns its own type, or a generic self type, that exposes text, clicked and gone. Otherwise removing the casts won't compile. The comments stay. That includes the note that a later update with a price doesn't restore the hidden views or drawables; that gap is separate from this cleanup. Compiling is the main check. A view test could confirm that update with and without a price still sets the same text and visibility.